The league table screen works against an adapter class and a filter class whose names, and whose fields, are single letters or short opaque codes: ip0, hp0, and fields a, b, c, d. Anyone reading TableActivity has to dig into those classes to learn that a holds every row, b holds the rows now shown, c is the visibility callback and d is the orientation. Give these classes and fields descriptive names so the activity reads on its own. Behaviour must not change: loading, error clearing, search and orientation handling all stay as they are.

TableActivity keeps an ip0 adapter and builds an hp0 filter for each non-empty search query. On a successful load, onSuccess points both adapter.a and adapter.b at the same incoming list and notifies the adapter. onError clears a and b only when a is non-null, then notifies. Both search callbacks do the same thing: an empty query sets b back to a, and any other query runs new hp0(adapter).filter(query). onConfigurationChanged writes the orientation into adapter.d. Nothing here is broken. The cost is that every use of the adapter needs a trip into its class to find out what the letters mean.

So this is purely a naming job. I am renaming ip0 to LeagueTableAdapter, with allRows for the full list, rows for the shown list, orientation, and visibilityListener. I am renaming hp0 to LeagueTableFilter, and its held adapter becomes adapter. I am keeping the public-field style instead of adding setters or a method like showAll(), even though the repeated "rows = allRows; notify" in the two callbacks suggests one. A method would change how the activity and filter touch the adapter, and this pass should leave every access pattern exactly where it is so the rename can be checked line for line. Other screens are getting the same treatment: the pager adapter, the recents loaders and the score list classes. That is a reason to keep each step mechanical.

The comments in onSuccess and onError carry the subtle part, and they have to move to the new names. After a load, allRows and rows are the same list object, so clearing one in onError also empties the other. allRows is null until the first successful load. That null check has to stay keyed on allRows, because the filter also reads allRows with its own null guard. One comment in onSuccess still says an empty search sets b back to a. I should probably bring that one in line too, since it is the kind of stale letter reference this rename is meant to remove.

Other files must change with this one. Inside the filter, performFiltering iterates adapter.allRows. publishResults assigns adapter.rows, calls adapter.visibilityListener.onVisibilityChanged with whether rows is non-empty, and then notifies. Inside the adapter, getItemCount returns 0 when rows is null, and onBindViewHolder copies rows and orientation into the StandingsAdapter fields results and tableType before delegating. Any other reference to ip0 or hp0 across the project needs a look, and a project-wide search for the old names should come back empty.

One ordering detail has to survive. onCreate constructs the adapter before calling onConfigurationChanged by hand. onConfigurationChanged does guard against a null adapter, but if the call ran first, the startup orientation would not reach adapter.orientation, so the order has to stay.

A test should pin down behaviour, not names. After a load, the item count equals the loaded list's size. A non-empty query narrows rows to team names containing the normalized query and fires the visibility callback with false when nothing matches. An empty query restores rows to allRows. An error before any load leaves the adapter untouched without throwing, and an error after a load leaves zero items. An orientation change reaches tableType at bind time.